Free-flow jumps in the BPMN runtime leave two problems behind. The flag variable set on the current task takes its name from the parameter's value instead of its key, so stray variables named after values end up in the process. The node being left is also never closed in history, so the run path shows it as still open after a jump. Process variables and the path should both stay correct after a jump.

In FreeBpmnServiceImpl the loop over param currently calls taskService.setVariable(task.getId(), String.valueOf(entry.getValue()), true), so the flag is named after the value. Whatever cleanup runs after the jump probably removes flags by key, so the value-named ones stay behind and pollute getVariables. The fix is to name the flag with entry.getKey(). I also want to check that the cleanup really removes by key, so that after a jump only the real process variables, {days=2} in this scenario, remain. In JumpTaskCmd the task is deleted and executionEntity.executeActivity(desActivity) runs, but nothing records the end of the activity being left. Its history row therefore keeps an empty endTime. Calling commandContext.getHistoryManager().recordActivityEnd(executionEntity) right before executeActivity closes that row while the execution still points at the old activity. Doing it later would close the target instead.

I'll extend RunPathVariableTest. It retracts to usertask1, then asserts the variables equal {days=2} exactly, which proves no flag variables are left. Next it moves on via tranformDealAction to usertask2. The path entries at positions 3 and 4 should be usertask1 with actionType jump and a non-empty endTime, then usertask2 with an empty endTime. The exact variable map and the open-or-closed endTime states are the points to pin down.